When a live refresh shows a different bowler coming on, the bowling team does not record that bowler as the current one. A bowler appearing for the first time and already bowling is not treated as current at all. The current and previous bowler should follow each change so the live screens stay correct.

In UpdateBowlerDetails, a bowler from the update who is not yet stored is put into iBowlerDetails and iBowlerDetailsList and nothing else happens, even when their status is "2". That bowler never becomes current, SetProfile is not called and the listener hears nothing. When a stored bowler's status moves to "2" from something else, the code copies iCurBowler into iPrevBowler, merges the fields with UpdateBowlerFields and notifies the listener. It never assigns iCurBowler, so the current bowler stays stale and the next change records the wrong previous one.

In the existing-bowler branch I make the stored object lCur the current bowler rather than lLat. Other parts of the code probably keep references to the stored instance, and UpdateBowlerFields merges the fresh data into it. For a newly seen bowler, lLat is the object that gets stored, so it becomes current, has its profile set, and the listener is told. iCurBowler may still be null at that point. In that case iPrevBowler simply becomes null.

A test should use stored bowlers and then an update that switches the bowling status from the first bowler to the second. It should check that the listener receives the stored second bowler, that CurBowler returns it, and that PrevBowler returns the first. That last check probably depends on SetBowlingDetails having already set the first bowler as current. A second update then brings in an unseen bowler with status "2". The test should check that this bowler becomes current and the earlier one becomes previous.